The home feed holders and other screens size their FitImageView through inconsistently named calls. They also load images through the ImageUtils2 helper, whose name says nothing about its purpose. The image-loading helper and the FitImageView sizing methods should get clear, consistent names. Every call site should move to them, and the behaviour should stay the same.

The advert holder guards on identity: it only rebinds when the incoming model differs from mData. On a rebind it sizes mAdvertImage with setImageSize(mItemWidth, width, height), loads the picture through ImageUtils2.loadImageSized at 400, and reattaches the click listener. Across the codebase the same sizing intent goes by several names. setImageSize comes with three arguments or with two, and ShopKeeperSuitItemViewHolder uses fitSize. That makes it hard to tell which overload takes an item width.

I'm renaming rather than adding wrappers, so no stale aliases linger. The three-argument form becomes setWidthFromRatio, the two-argument form becomes setRatio, and ImageUtils2 becomes ImageLoadUtils. Every caller has to move together: the suit holders, the tags holder that passes 0, the hot holder, and the night market header. The ShapeTextView import also moves in some holders. This is probably part of the same cleanup, and the widget's new package should be confirmed. A test should pin down that an item's sizing and the requested load size of 400 match what the old calls produced.